AutoLineTextView ignores its own desired size when the parent measures it with AT_MOST, such as with wrap_content. It always expands to fill all the room the parent offers. It should take its desired size, capped at the available space, so wrapped layouts size correctly.

The size-reconciling helper in AutoLineTextView switches on the measure spec mode. In the AT_MOST branch it computes Math.min(desiredSize, specSize) but never assigns the result. The branch then deliberately falls through into EXACTLY, which sets result to specSize. The comment even says AT_MOST and EXACTLY both take the spec size. So a wrap_content view always claims the full offered width or height. The discarded min call suggests capping was the intent all along.

I'll assign the min to result and break, so EXACTLY alone takes the spec size. I'll also update the doc comment to match. The UNSPECIFIED branch and the EXACTLY branch I leave untouched. When desiredSize exceeds specSize, AT_MOST still yields specSize.

A test should measure with AT_MOST specs both above and below the desired size. It should check that the result is the smaller value each time. It should also check that EXACTLY still returns the spec size.